PlusInfoDialogPeer reads PageMetadata's presence bits through a field named bitField, which no longer matches how the message classes name that field (bitField0), so the class falls out of step with PageMetadata. It also has a constructor taking a ScheduledExecutorService, an ApproveAndPromoteDialogPeer and an Application. That constructor registers an activity lifecycle tracker, a job unrelated to a dialog peer. The class should compile against the current PageMetadata, and the lifecycle-tracking setup should no longer live here. The remaining constructors must behave as they do today.

The constructor that unpacks a PageMetadata checks two presence bits before reading its optional sub-messages. Bit 2 guards left and bit 4 guards right. When one of them is null, the code falls back to ReportMessage2.DEFAULT_INSTANCE. The check reads ((PageMetadata)context).bitField. Elsewhere the generated-message classes call this field bitField0. StatsProtoUtil, for example, sets image.bitField0 and spec.bitField0. PageMetadata is probably in line with that now, so the reference here needs to change to bitField0. The masks stay as they are: 2 still guards left and 4 still guards right. Only the field name moves, so the set of cases that reach DEFAULT_INSTANCE stays the same.

The third constructor is a different matter. It memoizes a series of IndexedSupplier instances for indices 4 through 17. It keeps three of them in fragmentView, context and imageLoader. Then it fetches LifecycleCallbacksHolder.getInstance() into contentView. If the holder has no callbacks yet, it builds an ActivityLifecycleTracker, registers it with the Application when one is passed, and stores it on both the holder and lifecycleCallbacks. If callbacks already exist, it reuses them and points the tracker's listener at the new ApproveAndPromoteDialogPeer. This is a process-wide singleton setup that has been packed into the field slots of a dialog peer. I am removing it from this class rather than fixing it in place. Adjusting it would mean rewiring the holder, the tracker and the supplier indices, and none of that is the dialog's job. Once it goes, the Application and ScheduledExecutorService imports have no remaining use and can go as well.

The risk in dropping the constructor is its callers. Every site that builds a PlusInfoDialogPeer from those three arguments still needs a look. Each one either moves to whatever now owns the lifecycle-tracker registration, or goes away if nothing reaches it. One behaviour that has to carry over wherever this logic ends up is the single-registration rule. The tracker is created and registered once. Later constructions only swap its listener. Without that rule, every construction would register a fresh callback with the Application. The null check on application is also worth keeping, because the code skips registration when no Application is given.

The other two constructors stay as they are. That includes the one that sets lifecycleCallbacks to "topic_operation_queue", contentView to "," and imageLoader to the executor. They do not touch the removed imports or the holder.

For tests, the PageMetadata path is the one to pin down. With neither bit set, neither sub-message is read. With bit 2 set and left null, left becomes DEFAULT_INSTANCE. With bit 4 set and right null, right becomes DEFAULT_INSTANCE. A set bit with a non-null field should pass that field through. The executor-based constructor should still store exactly the values above. If the lifecycle registration moves somewhere else, a test there should confirm two things: two constructions register only one callback with the Application, and the second construction replaces the listener.